The row content for workspace entries (a row with a title, an optional star and an unhide button) is hard to read and maintain. Its layout alignment, spacing, weight modifier, string comparison and button call go through helpers with unclear short names. The click handler and label classes have names that no longer fit what the surrounding sidebar code calls them. I want the row written against the plain Compose and Kotlin APIs, with names that match the rest of the sidebar code. The look and behaviour of the row should stay as they are, so the next person can change it safely.

Right now the row builds a full-width, padded Row. It gets its vertical alignment from a0.b_2.n and its arrangement from u.l_2.g(spacing), and it passes both into RowKt.rowMeasurePolicy. The title's modifier comes from u.j0_2.a(). The star check calls I2.v_2.Y on the agent id and the current user id. The unhide button is drawn through K.n0_2.i. None of these names tells a reader what it does. I can only infer the meaning from how each one is used: a centered vertical alignment, a spaced-by arrangement, a weighted row child, a string equality test and a text button.

Since the row content is all Compose, I am writing each piece with the API it most plausibly stands for. That means Alignment.Companion.getCenterVertically() for the alignment and ComposeJava.spacedBy(spacing) for the arrangement. The title gets RowScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true), so it fills the space left beside the star and the button. The star test becomes StringsKt.equals with ignoreCase set to true. The button becomes ButtonKt.TextButton. The measure policy is typed as the public MeasurePolicy interface rather than an opaque type. I am not introducing my own wrapper helpers, because a reader already knows the library names. A local alias would only add another layer to look up.

The id comparison needs a closer look. If the old helper compared case-sensitively, the ignore-case version would also show the star for ids that differ only in case. I need to confirm how user ids are normalised before I settle on this. The TextButton call also needs care. The new argument list has one more null slot than the old helper call before the content lambda. I am keeping the changed masks (805306368, 504) as they are, so I must check that the slots line up with the real TextButton signature. Otherwise `expanded` or the label could end up in the wrong parameter. The content lambda is cast to ComposableLambdaImpl and then to Function3 to fit that signature.

Two classes get names that say what they are. The remembered click lambda becomes FolderLoader and the button label content becomes TextButtonContent. The comment about the remembered value must follow the rename. That comment warns that every captured input has to be in the invalidation expression: selectedKeys, actions, itemsByName, onSelect, groupsByName, onLongPress and key. The expression itself stays as it is, because FolderLoader takes the same constructor arguments as before.

Other code has to move with this. The callbacks field is already typed GrokSidebarActions here, and FolderListContent switches its $actions field and constructor parameter from SidebarActions to that same type. The title colour now reads edaPalette.text instead of textPrimary, so EdaPalette probably exposes that field under the new name. I need to check that it exists and carries the same colour. Every other place that builds ItemClick or PaletteLabelContent needs the new names too.

For tests, I would render a row for an agent whose id matches the current user and check that the star appears. I would render a group row and check that it does not. I would also check the case where the ids differ only in letter case, to pin down the chosen comparison. A layout check should confirm that the title takes the remaining width and truncates to a single line. A click test should show that tapping the title calls the remembered handler. It should also show that changing selectedKeys or the key rebuilds that handler instead of reusing a stale one. Finally, the unhide button should fire its handler and show its label.